Icons for promise apps (apps still installing) are looked up with the low-res and package-icon options mixed up. A caller asking for a low-res icon gets package-icon fallback behaviour instead, and the reverse. The requested options should take effect as intended. The comment in getIcon also describes the argument slots wrongly.

In getTitleAndIconForPromiseAppInfo I pass useLowResIcon and then usePackageIcon to mHost.cacheLocked, right after mPromiseAppInfoCachingLogic. The comment in getIcon treats that order as the reference: it says `false` fills the useLowResIcon slot and flattenDrawable fills usePackageIcon. Both are wrong if cacheLocked takes usePackageIcon before useLowResIcon, which I still need to confirm against its declaration. Both parameters are booleans, so the compiler does not catch the swap. The result is that promise icons resolve at the wrong resolution or with the wrong fallback. getIcon's own call also needs a check: flattenDrawable then lands in useLowResIcon, which may or may not be what is intended.

The fix is to pass usePackageIcon then useLowResIcon in the promise path, and to rewrite the getIcon comment so it names the cacheLocked slots correctly instead of pointing at the other method. I prefer this to changing cacheLocked's parameter order, because other callers probably depend on that order. A test should request a promise icon with useLowResIcon true and usePackageIcon false, and the reverse, and check that the cache entry matches each case.